The customer extension of labor transactions is tested for two cases: a billed service request, which gets no labor added, and work-order labor, which is priced by the work order's price schedule. Nothing pins down how labor reported straight against a service request is priced. Such labor should take the price schedule of the activity it names when there is one, and otherwise the request's own schedule. Without a test, a regression here would misprice customer labor on requests without anyone noticing. Add coverage for this case and update the class description so it mentions requests.

The test class now covers two paths. A billed service request gets no labor added. Labor on a work order gets its `plusplineprice` from the craft price in the work order's price schedule. That is the path the test just above checks, with 100 and 88 over two labor rows. Labor entered against a service request has no test. The class Javadoc also describes only work orders. I want the doc to say "work order or request" and a test to show which schedule a request's labor uses.

The rule I want to pin down has two parts. If the labor row names an ACTIVITY, that activity's schedule applies. If it does not, the request's own PLUSPPRICESCHED applies. To keep the two apart, I build one agreement, AGRLABSR, with two schedules whose ELEC craft prices differ: PSLABSR at 50 and PSLABACT at 70. The work order LSRACT carries PSLABACT. The SR carries PSLABSR, and both records point at the same agreement. I then add two ELEC labor rows of 2 regular hours each on the SR. Only the second names ACTIVITY=LSRACT. Expected line prices are 100 for the plain row and 140 for the activity row. If the wrong schedule were picked, the numbers would not match. I use the same `added` helper and Console setup as the existing tests so the style stays consistent.

Several edge cases come up. The SR must be unbilled so the billed-request rule does not suppress the labor. PLUSPREVNUM=0 on both records mirrors the earlier setup. The query selects labor through `ticketid` joined on the SR's `ticketuid` and orders by `labtransid`, so index 0 is the plain row and index 1 is the activity row. I still need to check that the labor extension really resolves the activity's schedule for SR labor. If it only reads the owning ticket, the second assertion will fail, and the fix would belong in the pricing code, not the test.

The first assertion passes `bytes.toString()` as its message. That way a failure shows the console output, including any errors from the `add` commands. Nothing else needs to change besides the Javadoc line.